In the VOD items listing screen, onResume stores the selected VOD category's name in a variable called strChannelName, and its debug log calls it that too. This misleads anyone reading the code or the logs. The variable and log text should say it is a VOD category name.

In onResume, the activity looks up the selected VOD category with GlobalSettings.getArrayVODCategoriesList() and getSelectedVODCategory(). It reads getVodName() and puts the result in the txtVODCategoryName TextView. The local holding that value is called strChannelName, probably a leftover from the channel screens, and the exit log says "Setting strChannelName". Someone reading the code or the logcat output would think a channel is involved. I'm renaming the local to strVODCategoryName and updating the log message to match. Behaviour doesn't change: the same lookup, the same setText, the same log tag.

This belongs with a wider naming cleanup. Misleading names are also being fixed in the channel search manager, the DVR list parameter, and the startup-data URL variable. None of those depend on this local. Since it's a local rename, nothing outside onResume is affected, and compiling is enough to check it. No test is needed beyond confirming that the category name still shows on resume.